The prepping/thawing schedule list breaks on some entries. A time without a space-separated suffix crashes the row. An item with neither a quantity nor product names shows "null" as its product count. Rows should show the bare time, and the count should read 0.

In the adapter's row binding, the time string is split on a space. The first piece is appended, then the second piece is lowercased and appended. The second piece is read with `get(1)`. When the string has no space, the list has one element, so `get(1)` throws before the safe-call chain and elvis can help. The product count has a related problem: when `quantity` is null or empty, it falls back to `productNames?.size.toString()`. If `productNames` is null, that produces the literal "null", so the label reads "Products null".

The fix I want is small. Switching to `getOrNull(1)` lets a missing suffix become null, and the existing `?: ""` fallback then handles it. For the count, I'll default the size to 0 before calling `toString()`. I'd rather not restructure the span logic, which bolds part of the built string. Its bounds probably depend on the first piece's length, and that still needs a look for a short or empty time. Tests should cover a time with no space, a null time, and a null `productNames` with an empty quantity, which should show 0.